Tests that exercise FileDownloader under Robolectric have to hand-wire the ":filedownloader" service binding in each test. Even with that wiring, the app side never gets the download messages, because the service built in the same process takes them for itself. The tests need one shared helper that hosts the downloader service and still lets the app observe its progress, as it would in a real separate process.

AccountTest currently sets up the downloader by hand. It builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. EvidenceTest imports the same FileDownloadService, MessageSnapshotFlow and MessageSnapshotGate pieces. In a real app the service lives in ":filedownloader", so its MessageSnapshotFlow is separate from the app's. Under Robolectric there is one process. Creating the service there probably points the shared MessageSnapshotFlow receiver at the service's side, so the app's listeners never see the snapshots. That is why a bind alone is not enough.

I'll move the setup into the shared Ui test helper next to toast(). It does the bind, then resets the flow's receiver to a fresh MessageSnapshotGate, which gives the messages back to the app side. The order matters: the receiver must be set after the service is created, otherwise creation overwrites it again. I use fully qualified names so the helper class's imports stay untouched. AccountTest's update-check test then calls Ui.downloaderService(), and the now-unused IBinder and FileDownloadService imports come out. The imports EvidenceTest no longer needs go too. A test should pin down that the update download still completes and that the app still refuses a foreign package.